Comment labels on the comment creation screen sit in a container typed as a plain LinearLayout, so they cannot wrap onto new rows. Right-to-left rows are not supported either. Labels should flow into rows that fit the available width, and the binding should expose that container with its real type.

The binding for the comment labels container currently resolves landazo_core_fl_labels_container as a LinearLayout. A LinearLayout keeps every label on one line, so a long set of labels overflows instead of wrapping. It also gives CommentLabelsContainer no way to set the fill direction. I want the container to be a flow-style ViewGroup that breaks to a new row when the next child no longer fits. It should also have an isRtl switch so rows fill from the right. I'm choosing a small custom ViewGroup over nesting LinearLayouts per row, because the labels are added dynamically and a nested approach would need row bookkeeping in the caller.

So I change flContainer's field type and its requireBindingView type to the new FlowLayout. The layout XML must declare that class for the cast to hold; I still need to check that. In the comment creation fragment binding, the labels view becomes CommentLabelsContainer instead of a bare FrameLayout. That class then has to drop internal. The selectedLabelsCount extension moves onto CommentLabelsContainer and reads getSelectedLabelsCount(). A test should pin down wrapping: a child that exceeds the remaining width starts a new row, while the first child in a row never wraps. It should also check that GONE children are skipped and that mirrored left positions are correct under isRtl.